When a user picks English in Settings, nothing checks that the screens actually read their text from the English resources, including formatted strings such as counts. That choice should be pinned by a test, so a regression back to Korean, or to raw placeholders, gets caught.

StringsTest already runs under Robolectric. It pulls strings through tr(ctx, id, *args) and asserts that no unfilled format specifier, matching %\d*\$?[sdf], survives into the text. None of its checks make sure that a language choice changes what tr returns. I want a test that calls Lang.set(ctx, "en") on the application context, the way Settings does, and then reads through tr. A plain string should come back as its values-en form: s_title should give "Settings". A formatted string should come back with its argument filled in: f_friends_n with 3 should give "Friends 3". That covers both lookup and formatting in the chosen locale, which a placeholder-only check cannot.

I only need to import assertEquals next to the existing assertFalse. Lang.set probably persists the choice. Whether it leaks into the other tests through the shared application depends on Robolectric's per-test reset, and that still needs a look.